The work-spec type in package f2 is named j_2, which says nothing about what it is. The WorkSpecDao here and the constraint code that reads it are hard to follow as a result. The class should carry a descriptive name, WorkSpec, wherever it is used, and behaviour must stay exactly the same.

This file's WorkSpecDao keeps a map from id to j_2. Its insert stores a spec under spec.id, and h returns the spec for an id or null. j_2 is really a work spec: an id plus a requiredConstraints bit set that the constraint controllers test. The name is unclear, so anyone reading this DAO or the controllers has to look up what the class means. Renaming the class itself to WorkSpec is better than only adding comments, because every call site then reads correctly. I keep the field names id and requiredConstraints and the method name h, so the change stays a pure type rename and behaviour cannot shift.

Besides this file and the class itself, everything that names f2.j_2 has to change: the ConstraintController base, including the casts in replace; the three controller subclasses; and the ConstraintTrackingWorker path in MultiTaskRunnable. PreferenceDao and WorkPreference get a rename too, but theirs also renames the methods b and e. I should search the project for any remaining j_2 references. A test should pin down that an inserted WorkSpec comes back from h by its id and that an unknown id returns null.